The helpers that screens like the review writer, the tag/share screen, the photo gallery and the feed lean on are hard to use consistently. The same kind of job goes by several names: logging is `logMessage` in one place and `logDebug` in another. Tag encoding is split across `buildReviewText`, `encodeWithUserTags` and `encodeCaptionTags`. The analytics tracker sits in a package whose name does not match its role. Callers should move to the single consolidated set of helper and tracker names with no change in what users see, what gets logged, or what analytics receives.

Today this review screen calls into AppUtils and AnalyticsTracker under names that differ from the other screens for the same job. Debug lines go through `AppUtils.logMessage` with `TAG` or a literal tag such as "ReviewUUID". Draft titles come from `AppUtils.formatTimestamp` applied to `System.currentTimeMillis() / 1000`. The tagged review text is built by `AppUtils.buildReviewText` from the `TagEditTextRegular`'s `SpannableStringBuilder` and its `getTagMapping()`. Clicks in `addMore` and `proceed` are reported with `AnalyticsTracker.trackEvent`, and the tracker is imported from the `analytics` package.

The need is naming, not behaviour. The utilities are being consolidated so each concept has one entry point. There is one `log`, one `formatTime` and one `extractTags` that covers review text, captions and the with-user string. `AnalyticsTracker` now lives under `tracking` and exposes `sendEvent`. Once the old names go away, every call site here stops compiling, so this file has to follow.

I considered leaving the old names as thin forwarding methods in AppUtils, which would let this screen stay as it is. I'd rather not. Keeping aliases defeats the point of consolidating, and the other callers, TagShare, ZGallery and the feed adapter, move to the new names together with this file, so nothing is left on the old ones. Since every call changes only its name, I keep each call's arguments exactly as they are. The event category, action and label strings stay byte for byte the same, for example "Review_upload_flow" / "write_review_page_click" / "click". Any change there would break analytics dashboards.

The one place that needs care is `extractTags`. It replaces three separately named encoders: this screen passes a `SpannableStringBuilder`, while TagShare passes the with-user string from `getWithUserString()`. It is probably overloaded by argument type. I need to check that the overload chosen for the review text does what `buildReviewText` did, and not the with-user encoding. The result feeds `saveDraft()` and the submit flow, so a silent change in format would corrupt stored drafts or uploaded reviews. I also want the `formatTime` output to match the old `formatTimestamp` for the same seconds value. Otherwise draft titles would change between versions.

The change touches the import, the log calls in draft restore, in text binding, in the review-uuid path, and in `onStop` and `onDestroy`. It also touches the two title assignments, the three tag-building calls in `proceed` and the two autosave paths, and the three analytics calls. Beyond this file, anything else still using `trackEvent`, the old `analytics` import, `logMessage`, `logDebug`, `hasNetworkAccess`, `getCachedBitmap` or the old encoders needs a project-wide search. A leftover anywhere will fail the build. The control flow stays the same, including the uid check in `proceed` and the fallback that assigns a random UUID to an empty `reviewUuid`.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, a unit test should check that `extractTags` on a spannable with a known tag mapping gives the same string the review encoder used to give. Another should check that `formatTime` formats a fixed seconds value as before. An instrumented or mocked-tracker check should confirm that `proceed` still sends the write_review_page_click event, and the success-click event when a uid is stored, with unchanged strings.